The upcoming absences list on the company dashboard pages through raw API records, one per absence, so the screen has to work out which day each belongs to and how to group them. Its second period is also named for "tomorrow" only, though it means everything from tomorrow onward. The pages should instead yield days, each with its date and the absences that start on it, and the period should read as "upcoming". The list also borrows the people list's date helper for "today", which ties two unrelated features together. The absences list should get its own source of today's date.

Today UpcomingAbsencesPagingSource is a PagingSource keyed by LocalDate that emits UpcomingAbsenceDto items. It takes "today" from an AppHelpers instance out of app.util2. getStartDate maps TODAY to today and TOMORROW to today plus one day. The same AppHelpers also serves PeopleItemMapper as the date for its badges, and another people file imports it too. That helper moves next to the people code as a static today(). So this source needs its own small calendar with a today() that returns LocalDate.now(). It stays a private field, as now, rather than a call to the people helper.

The item type becomes UpcomingAbsenceDay: a date and the UpcomingAbsence entries that start on it. The class signature, getRefreshKey and load all have to carry the new type. The grouping belongs in the page mapping, and toUpcomingAbsenceDays, which sorts days in ascending order, probably does that work. I should check how load builds its LoadResult so the grouped days come out in place of the DTO list. The keys, the pageWidth logic and its null and zero meanings stay as they are. The period constant becomes UPCOMING. It still starts the pages at today plus one day, so the exhaustive when must be updated together with the enum. Any other code that matches on TOMORROW needs a look too.

An edge case is a page boundary. If the same date appears on two pages, the list would probably show two headers for that day, so I should check whether page ranges can overlap on a date. A test should fix the start dates with a controlled calendar: today for TODAY, and the day after for UPCOMING. It should also check that absences on the same start date end up in one day, with days in ascending order. Finally, an empty page should give an empty list and not a day with no absences.